When an upload's buffered sink is found closed, the request body quietly calls itself again and rewrites the whole body. A closed socket during writing is only logged. Either way, real upload failures are hidden or looped on. Errors should reach the caller unless the upload was cancelled.

Today writeTo catches any exception around the buffered write. If the message is "closed", it nulls bufferedSink, logs, and calls writeTo(sink) again on the same sink. Nothing limits that retry. If the underlying sink itself is closed, it will probably just fail again, so it can recurse and never report anything. Further down, a SocketException is caught and logged as "socket has been closed", then swallowed, so the write looks successful.

Instead of recursing, I keep the reset of bufferedSink so a later call starts fresh. Then I rethrow unless cancelled is set, matching the existing else-branch, which rethrows only when the thread is not interrupted and the upload is not cancelled. I rethrow the SocketException as well. It then lands in the outer catch, where the usual cancelled and interrupted checks apply. A test should check that a closed sink makes writeTo throw when not cancelled and return quietly when cancelled, with no second write.